The sound-effect fragment's members injector declares its presenter provider with an unclear type named a.a.c, in its field, constructor, create and injectFields. That type tells a reader nothing, and it does not match the standard provider type the rest of the injection code is moving to. The injector should accept the standard javax.inject provider everywhere, so it lines up with the component that builds it.

Right now LiveSoundEffectFragmentMembersInjector stores an a.a.c<SoundEffectPresenter> and accepts that type in its constructor, in create and in the static injectFields. LiveSoundEffectComponent builds that provider and passes it to create. The component's field is moving to javax.inject.Provider<SoundEffectPresenter>, and the sibling injectors for LiveShare, LiveStatisticsDetail, Splash, RegisterSetting and ExploreItemLayout are moving the same way. So this injector must switch too, or the component will no longer compile.

I'm only changing the declared types. I'm not adding an adapter or a second overload that keeps a.a.c, because that would leave two names for one concept. The assert-only null check in the constructor stays as it is. So does the missing null check on the fragment in injectFields, and both comments still describe them accurately. The call provider.b() also stays. That means I still need to confirm that the provider type now in use actually exposes b(), probably by building it alongside the other injectors. The remaining injectors that aren't covered here need the same switch.

A test should build the component with a module, inject a LiveSoundEffectFragment, and check that presenter is non-null and is the same instance on a second injection, since the component wraps the factory in DoubleCheck.